The test javadocs in the give-away jobs test point at job numbers such as "J31–J34" and say "as J31 would". A reader who does not have the jobs list cannot follow those labels. The comments should say in plain words what each test or helper covers.

The class comment on GiveAwayJobsTest starts with "J31–J34:" before listing what it covers: give an item away, apply with a voice note, choose and ship, and the takers' view. The seedGiveAway helper says it puts a give-away on the server "as J31 would". Those codes only make sense next to an outside list of jobs. The rest of each sentence already says what happens, so the codes add nothing on their own. Other test classes such as SellJobsTest and ItemJobsTest use the same style and get the same cleanup, so the suite reads the same way throughout.

I drop the prefix from the class comment and keep the description. In the helper I replace "as J31 would" with "as giving it away in the app would", so the helper still says it stands in for the in-app flow. No code changes, so nothing new needs a test. I still need to search the project for any other leftover "J" codes.